Across the app, calls still pass bare integers whose meaning the reader has to guess. Examples are the mode passed to the photo preview screen, the type passed when recording a business event, and the view status of the slide-to-start-car pages. In the driver document screen, the `3` handed to the photo preview and the `0` handed to each event are unexplained, and the same values repeat at many call sites. I want every such call to say what it means by name, with no change in behaviour, so that later edits cannot quietly pass the wrong value.

In the driver personal-document activity, the click handling for the ID card, job card and driver card images has three ways out. It opens `PrePhotoActivity` in read-only mode when the driver's status is "0" or "4". With a stored path, it opens either `PreviewDocDialogActivity` or `PrePhotoActivity`, depending on `btnIsShow`. With no path, it opens the camera. Every `PrePhotoActivity.startThisActivity` call ends with the literal `3`. The submit branch builds `BusinessEventInfo` objects with the tags "zjzptjdj" and "zjzpbcdj" and a literal `0` as the second argument, then saves them through `BusinessEventHelper`.

The problem is readability, not behaviour. A bare `3` tells nothing about which preview mode it picks, and a bare `0` does not say that the event is a trigger-type event. The same pattern shows up elsewhere. `MenuActivity` passes `0` to `SelectPhotoActivity`, `MyFragment`, `ReportDetailActivity`, `ScheduleFragment` and `OnEventClickListener` all pass `0` to `BusinessEventInfo`, and `ScheduleDetailActivity` drives `StartCarPage` with the statuses 0 through 5. Someone copying a call site could easily pass the wrong number.

I am going to refer to named constants on the classes that own the meaning. Events use `BusinessEventInfo.TRIGGER_EVENT`. This file's preview mode uses `PrePhotoActivity.TAG_PERSON_DOC_PIC_PRE`, and the head picture uses `PrePhotoActivity.TAG_HEAD_PIC`, even though `SelectPhotoActivity` is the receiver there. The start-car states use the `StartCarPage.FLAG_*` names, and the schedule list adapter type uses `MyScheduleAdapter.TYPE_MY_SCHEDULE`. An enum would be stricter, but these values travel through intents and existing int parameters, and the receiving code probably switches on ints. Turning them into enums would mean changing signatures and intent serialisation for no gain in behaviour. Constants keep the wire values exactly the same.

The key point is that each constant must equal the literal it replaces. `TRIGGER_EVENT` must be 0, `TAG_PERSON_DOC_PIC_PRE` must be 3, `TAG_HEAD_PIC` must be 0, and `TYPE_MY_SCHEDULE` must be 0. For `StartCarPage`, the values are 1 for start confirm, 0 for start default, 2 for start sending, 4 for end confirm, 3 for end default and 5 for end sending. If any of them drifts, a preview could open in the wrong mode or an event could be logged under the wrong type, and nothing would fail to compile. I still need to check that `PrePhotoActivity` and the other receivers really compare against these same values internally. Ideally they switch on the constants too. The comments in `ScheduleDetailActivity` still mention raw states such as "start (3) or end (4)" and "Confirm state 2 is restored to 1". I should either keep those numbers in line with the constants or rewrite the comments in terms of the names.

This file needs no new imports, because `PrePhotoActivity` and `BusinessEventInfo` are already used here. `MenuActivity` does need an import for `PrePhotoActivity`. I also need to search the rest of the project for any remaining `new BusinessEventInfo(..., 0)` calls and for literal preview modes, so the cleanup is complete rather than partial.

For tests, a small unit test should fix each constant to its numeric value, so that any later renumbering breaks loudly. Beyond that, a manual check is enough. In this activity, tap each document image in the "0"/"4" status, in editable mode with a path, and with no path. Confirm that the same preview, dialog or camera opens as before, and that the submit and save events still record with the same type.